The recycler adapters in the video studio keep casting their view holder's binding and item data to concrete types at each use: card image bindings, clip info, transition position info. These casts are noisy, repeated, and fail only at runtime if a mismatch slips in. The adapters should read the binding and item data directly with their real types and behave exactly as they do today.

In VideoClipAdapter, onItemChildClick casts viewholder.binding to CardImageBinding before using card. It also casts viewholder.itemState.data to VideoClipInfo to check mediaInfo. The selection path then casts holder?.binding to CardImageBinding? three times: once to run executePendingBindings, once to set container.isStrokeEnable, and once to trigger hapticVirtualKey on root. SceneListAdapter follows the same pattern with CardImageBinding3 and TransitionPosInfo. The casts exist because the base adapter's view holder probably exposes binding and item data as untyped or base types. I'm making the shared base adapter and its ItemViewHolder generic over the binding type and the data type. Each adapter then declares those types once, and the compiler checks every access.

I prefer this to wrapping the casts in a small helper per adapter, because a helper only moves the unchecked cast somewhere else. Behaviour has to stay identical. Nullability needs care here. holder can still be null in the selection path, so the safe calls on holder?.binding stay. The comparison of itemState.data against selectedClipLiveData's second element still has to compile under the new generic type. Other adapters built on the same base will need their type arguments filled in too. Tests should confirm three things: tapping the selected empty clip still navigates to the album, tapping the add button in the scene list still seeks to next.startTime, then pre.endTime, then 0, and the selection stroke still toggles.